The shopping-list DAO has method names that say nothing about what their SQL does, and several are actively misleading. `insertListItem` is really an UPDATE, `setPair` deletes a row, `replaceText` fills in blank ingredient types, `getSumForIds` reads a single purchased flag, and `compareIds` counts rows. Callers in the database helper and the tests read as nonsense, which makes bugs easy to write and hard to spot. Rename every misnamed shopping-list query so the name states the operation and its key. Row contents and query results must stay exactly the same.

Right now `ShoppingListDaoImpl` implements `ListDao` with names that don't match the queries behind them. `updateQuantities` runs "UPDATE shopping_list SET purchased = ? WHERE recipeId = ? AND ingredientId = ?". `setListLabel` sets `ingredientName` by `ingredientId`. `deleteByName` deletes by `baseIngType`, and `renameListItem` sets `recipeName` by `recipeId`. `clearList` deletes only one recipe's rows, not the whole list. `replaceText` sets `baseIngType` and `baseIngSubType` where the type is NULL or blank after TRIM. `insertListItem` updates `baseIngId`, `baseIngType` and `baseIngSubType` matched on both `ingredientName` and `ingredientId`. `setPair` deletes one recipe/ingredient row. On the read side, `getCountForId` counts a recipe's rows, `compareIds` counts one recipe/ingredient pair, `getSumForIds` selects `purchased` with no summing, and `getItemsForId` / `getItemsByName` filter by recipe and by ingredient type.

None of this is a behaviour bug in itself. The danger is in the signatures. The interface already warns that `updateQuantities` takes three ints whose order isn't type-checked, and that `insertListItem` mixes String, int, int, String, String, so two strings can be swapped and it still compiles. With names like these, a caller has no way to tell what they are doing, let alone which argument goes where. The fix is to rename from the SQL outward. The new names are `setPurchased`, `renameIngredient`, `deleteByIngredientType`, `renameRecipe`, `deleteRecipeItems`, `fillMissingIngredientTypes`, `updateBaseIngredientByName`, `deleteRecipeIngredient`, `countRecipeItems`, `countRecipeIngredient`, `getPurchased`, `getItemsForRecipe` and `getItemsByIngredientType`. Each `__preparedStmtOf…` field gets renamed to match, so the field and the method keep reading as one pair.

I am deliberately not reordering parameters or adding wrapper types. That would close the swap hazard the comments describe, but it would change call semantics across every caller and mix a behaviour change into a naming cleanup. Keeping parameter order, SQL text, bind order and transaction handling exactly as they are means the only thing that can break is compilation, and the compiler will find every miss. The warning comments on the interface stay where they are. Methods whose names already fit, such as `setChecked`, `deleteListItem`, `updateDetails`, `saveListItem` and `updateListItem`, are left alone.

A few edge cases need care. `updateBaseIngredientByName` must keep `baseIngId` bound first, even though `ingredientName` is the first parameter. `fillMissingIngredientTypes` must keep the NULL-or-blank condition. The null-binding branches for the String arguments stay intact. One caller looks suspicious: AppDatabase passes an `ingredientId` loop variable to what is now `renameRecipe`, together with `getRecipeNameById`. The new name makes that mismatch visible. I'll rename the call as it is, but it probably deserves a separate look.

Beyond this class, `ListDao`, the callers in AppDatabase reached through `GlobalApplication.getSecondaryDao()`, and the DAO tests all have to move to the new names. The recipe DAO is getting the same treatment, with `reset`, `getTextForId`, `getIdsForName` and `renameGroup` touched at those call sites, so its interface and implementation need matching updates. Anything else that calls these methods still needs a search before it will compile.

The tests should pin down behaviour under the new names. After inserting a row for recipe 101 and ingredient 1, `countRecipeIngredient` and `countRecipeItems` each return 1. `getPurchased` reads 0, `setPurchased(101, 1, 1)` flips it, and `getPurchased` then reads 1. `getItemsForRecipe` returns a single rewritten row after an update. `deleteRecipeIngredient` brings the pair count back to 0. `getItemsByIngredientType("Vegetables")` finds both vegetable rows, and `setChecked` ticks the ingredient in every recipe.